The shared helper class in `calbetec.util` is being retired, and its helpers are being consolidated into a common utility class in the `util` package. Across the app, callers such as the LED settings popup, BLE code and presenters still import and call the old class. Every caller, including the LED night-time range lookup in the settings popup, needs to use the consolidated helpers so the old class can go away and the code keeps compiling with unchanged behaviour.

In the LED settings popup, three places read the night-mode time window through `CalbetecUtils.getLedTimeRange(context)`. One is where the time picker is set up. The other two are both branches of `applyNightState`, which format start and end times for `nightStartText` and the end label. The array layout is documented in place: indices 0 and 1 are the start hour and minute, 2 and 3 the end hour and minute. The helper is moving to `util.CommonUtils` as part of a wider consolidation. The same swap appears in the BLE manager, the BLE API, the bind presenters, the OTA activity and fragments, for calls like `sleepMillis`, `getConnectedDevice`, `requireLogin` and `removeBondByPrefix`.

My change here is a mechanical import and call-site rename. I keep the other `calbetec.util` imports (`Logger`, `PrefsUtil`, `TimeFormatUtil`) because only the one class is moving. I'm not adding a forwarding shim in the old class, because the aim is to delete it, and a shim would leave two paths to the same helpers. I still need to check that `CommonUtils.getLedTimeRange` returns the same four-element layout and reads the same stored preferences. Otherwise the picker and labels would show shifted times. A good check is to open the popup with a saved range and confirm the picker's initial time and both labels match what was stored, with night mode on and off.